The main window class exposes far more public surface than anything uses. The title constant, save, saveAs, validateModel, showOwlsWindow, importOntology and getSaveFile are public, and some exist only so tests can peek at internal state. The Ontology menu also carries an "Add Import..." entry that should no longer be there. This makes the class harder to change safely. The goal is to keep public only what the window's interfaces and real callers need. Tests should check behaviour users can see, such as the window title, and not private fields.

Olingvo is a JFrame that implements OlingvoCore and Observer. Many of its members are public for no clear reason. TITLE, save(), saveAs(), validateModel() and showOwlsWindow() are public but appear to be driven only from the window's own menu actions. importOntology(url, local) is a public wrapper that calls model.importOWL, catches a RuntimeException and reports it with a dialog, calls updateTabs(), and returns a list of imported URIs. Its only caller seems to be the interactive import method just above it, and that caller ignores the returned list. getSaveFile() is public, and from what I can tell only the test reads it.

I want each of these to be private unless an interface or a real caller needs it. The interactive import method can call model.importOWL(url.trim(), local) directly. It keeps the same warning log, the same error dialog and the same trailing updateTabs(). Dropping the wrapper also drops the ArrayList and the return value, which nothing used. One small point: the log and dialog will now show the untrimmed url, where they currently show the trimmed one. receiveDroppedFile stays public because it is the drop-target callback, and so does anything declared by OlingvoCore. I still need to check that interface, so that I don't narrow a method it requires.

The "Add Import..." entry goes out of the Ontology menu, which leaves Validate as its first item. The import method itself stays. Before finishing, I should confirm whether it is still reachable from some other entry point. If it isn't, the compiler or IDE will flag it as unused private code, and that needs a separate decision rather than silently leaving dead code behind.

An alternative is to keep getSaveFile() and mark it package-private or "for testing". I'd rather not do that. The test can check what a user actually sees: the window title, which is TITLE followed by the document name. After opening plant.owl the title should be "Olingvo - plant.owl". After a failed open of a missing file it should be plain "Olingvo", which covers the case where no save file is set. This binds the test to the title format instead of a field. That seems right, because the title is the visible contract.

The separate droppedFileIsOpened test can be folded into the save-and-reopen test. Instead of reopening the copy through the dialog path, that test can call receiveDroppedFile(copy) on the EDT and then assert the title reads "Olingvo - plantcopy.owl". The existing checks still run afterwards: the refresh counter grew, and the reopened base model is isomorphic with what was saved. This gives the drop path a stronger check than before, while the dialog-based open is still exercised elsewhere by the missing-file test.

The same sweep reaches other classes, where I'm removing unused members such as Dimension.toString, a ConversionException constructor, ExpressionEditor's getExpression, and PropTreeNode.getName. For each one I need the whole project to compile, including any reflective or string-based use that a compiler wouldn't catch. In this class the main risk is another package calling the newly private methods, so a full build and the test suite are the check that nothing outside depended on them.